The replay entry launcher is out of step with the request builder flow that the replay-info call now uses, so entering a replay cannot get replay info. Opening a replay should fetch its info by vID, clear the loading dialog, and pass the result on as before.

The launcher builds a request for LiveApiUrls.GET_REPLAY_INFO with an anonymous BuildListener that overrides onResult. It sets vID through getParams() and then calls send(). The replay request now extends RequestBuilder and exposes getRequestParams(), which returns the RequestType, and execute(), which calls start(). The listener callback in this flow is onBuildResult, which LiveClassEnterManager is also moving to. So all three names in the launcher need renaming. The body of the callback stays as it is. It still dismisses the loading dialog before the context check, so the dialog closes even when the activity is gone.

One edge case is that vID is stored on an enum constant. Each call overwrites the value with put, and buildUrl copies the map and then adds userID. ReplayEnterHelper only forwards to requestReplayInfo, so it needs nothing else. A test should check that vID and userID end up in the GET URL. It should also check that onBuildResult dismisses the dialog when the context is invalid.